The document class that holds the shared static `flags` field, and the logging utility, are being renamed across the project. The image wrapper class `javaGraphic` still reads `Document2.flags` in nearly every method and still logs through `Log`. Once those names go away, the class will not build, and image handling will break with it. The wanted outcome is that `javaGraphic` uses the current names for both, and behaves exactly as before: the same pixel results and the same "no intersection" note.

Almost every method in `javaGraphic` starts by copying a static flag into a local, `int walk = Document2.flags;`. This happens in both constructors, `ContainsRealData`, `GetRepresentativeColor`, `IsQualifiedForColorArea`, `Fill`, `FillRect`, `TileFill` and `CompositeThisOntoMe`. The flag then changes control flow. In the two-image constructor, `walk != 0` bypasses the height comparison with the mask. In `ContainsRealData`, `walk != 0 || intersects(area)` decides whether the overlap is examined at all. The comment in `IsQualifiedForColorArea` says that with the flag set, only the parity of the pixel count is reported. The class also calls `Log.logNote("no intersection")` on the false branch of `ContainsRealData`.

The project is moving to new names. `Document2` becomes `Frame2` and `Log` becomes `DebugLog`. The other files being updated alongside this one make the same swaps. `WindowMenuManager` switches to `DebugLog.logNote` and takes `Frame2` in `setPrefs`/`clearPrefs`. `ElementFrame` reads `Frame2.flags` and logs through `DebugLog`. `SelectionManager` casts to `Frame2`. Left alone, `javaGraphic` would be the file still pointing at the old names, and the build would probably fail there.

I'll do a straight textual substitution. Each `Document2.flags` read becomes `Frame2.flags`, and the single `Log.logNote` becomes `DebugLog.logNote`, with the message text kept as "no intersection". I considered reading the flag once into a field or a shared helper, since the same line repeats about ten times. But that changes when the value is sampled. Today each method reads the static at call time, and caching it could make it stale if `flags` changes between calls. It would also mix a refactor into what should be a pure rename, so I leave that structure alone. I also won't touch the `walk` logic itself, because its behaviour is outside this task.

Edge cases are mostly about matching semantics. `Frame2.flags` needs to be a static `int` so the local `int walk` assignment still compiles without a cast. I still need to check its declaration. `DebugLog.logNote` should accept a single `String`, as `Log.logNote` did. I should also search the rest of this file for any other stray reference to `Document2` or `Log`. Beyond the methods touched here, other classes that still reference the old names will need the same treatment, and I'll grep the whole project for them.

A test should pin down that behaviour is identical with the flag at zero. `ContainsRealData` should return false for a non-overlapping rectangle and emit the "no intersection" note. `GetRepresentativeColor` should return null when no pixel has alpha above 10. `IsQualifiedForColorArea` should be true only for a uniformly opaque, single-colour image. `CompositeThisOntoMe` should produce the documented alpha of a + (255 - a) * b / 256. Beyond that, the main check is simply that the project compiles cleanly with the renamed classes.